Only the main-activity tests reliably wait for background song loads: they poll the AsyncTask pool themselves, while the shared `Songs.idle()` fixture sleeps a fixed three rounds. Any other test using `Songs.idle()` can see a half-finished load and fail intermittently. Every caller of the shared helper should wait until loads are truly done.

Right now `MainActivityTest.idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops `Songs.idle()` while the pool's active count plus its queue size is above zero, then calls `Songs.idle()` once more. `Songs.idle()` only runs three sleep-and-drain rounds, so other callers get no guarantee that loads are done. The pool check belongs in the shared fixture, not duplicated in each test class.

I'll make the loop in `Songs.idle()` keep going while `i < 3` or the pool still has active or queued work. That keeps the three minimum rounds and extends them only while background tasks remain. `MainActivityTest.idle()` then just calls `Songs.idle()` twice, and its `AsyncTask` and `ThreadPoolExecutor` imports go. I keep the second call because main-thread work posted after a task finishes may probably start further loads. A test should load songs in the activity and check the list is fully populated after a single idle.